The composable singleton lambdas in this class, lambda1 and lambda2, are wrapped through an unclear helper called parseMatchOrder (write here, create elsewhere) instead of the standard Compose runtime entry point for building keyed, restartable lambda instances. This makes the code hard to read and ties it to a helper whose behaviour is unclear. The wrapping should go through the Compose runtime API directly, with each lambda keeping its fixed group key, its false flag and its body unchanged. The same fix is wanted across the other singleton holders that use this pattern, so they all create lambdas the same way.

Today lambda1 and lambda2 are static fields built once when the class loads. Each one passes a fixed integer key (-121965259 and 1224021906), false, and a Function2 body to parseMatchOrder.write. The result is then cast back to Function2<Composer, Integer, Unit>. The bodies call shouldExecute on (changed & 3) != 2 and render inside a composition group tied to that key. What the write helper does with those arguments is unclear from this code, and it still needs a look. Its argument shape matches the runtime's composableLambdaInstance, so I plan to call ComposableLambdaKt.composableLambdaInstance directly.

I won't add a new local wrapper or keep parseMatchOrder around as a forwarding shim, because that just keeps the indirection. Calling the runtime function makes each call site say what it does. The keys have to stay exactly as they are, since the comment on lambda1 notes that changing a key makes its state start over. I'll also keep the false flag and the outer casts, so the field types and getters stay the same. The only other change in this file is the new import of androidx.compose.runtime.internal.ComposableLambdaKt.

The same swap applies to the other holder classes, including the ones that used parseMatchOrder.create rather than write. The doc comment in getSearchExtraCriterion still names parseMatchOrder.create, so it needs updating. After that I should search for any remaining callers before deciding whether parseMatchOrder can go. A test should check that each getter returns the same instance on every call. It should also check that the body runs when (changed & 3) != 2, for example with changed = 0 or changed = 3, and is skipped when changed = 2.